When a required field is absent, the decoding constructors of our serializable models report it through `w_2.O0` from `com.google.crypto.tink.internal`. That is an unclear helper in an unrelated crypto package. Missing-field failures should go through the serialization library's standard missing-field reporting instead, so the data models stop depending on that package.

The synthetic decoding constructor of MosaicLantaTroSubscriptionParameters checks that all seven bits of the flags mask are set (127). If any bit is missing, it calls `w_2.O0(flags, 127, descriptor)` and then `throw null`. I can't tell from the name what `O0` does. The trailing comment only says it is expected to throw. Reaching into tink's internal package for serialization error reporting is a strange coupling.

kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask, and the descriptor. I will swap it in and import it from kotlinx.serialization.internal, after the existing org.jetbrains.annotations.NotNull import. The tink import goes away. The mask check and the `throw null` guard stay as they are. The same replacement is needed in every other model that uses this pattern, and any remaining callers of `w_2.O0` still need a look. A test should decode with a partial mask, for example with one required field dropped, and assert that a missing-field exception is raised.